Two test classes, OrdersTest and LocalServerTest, each build the same Guangzhou receiver by hand and post it through the receiver service before they run. The setup is duplicated, so any fix has to be made twice. The test server rule should provide this step once, so each test can ask for a receiver in a single line.

Today OrdersTest's logIn and LocalServerTest's order test each build a Receiver with the same name, phone, address and province/city/district codes (440000, 440100, 440106). Each wraps it in a ReceiverWrapper, posts it via RestClient's getReceiverService().addReceiver with a TestServer.Answer, and unwraps the result with server.ok. The TestServer rule already owns login(), Answer and ok, so a method on it that adds the receiver and returns the server's answer is the natural home. Making it a static helper in one of the tests would leave the other test still reaching across classes.

The method throws Exception, because it returns ok(added), which both callers already handle. Both tests then drop their ReceiverWrapper imports. They still need Receiver for their fields and locals. LocalServerTest's check that city_name equals "广州市" should keep passing. It pins down that the shared fixture still creates the receiver in Guangzhou and returns what the server sent back, not the local object.